The Settings screen is mostly inert. Tapping the language card does nothing, and the theme, privacy policy, rate, share and feedback cards only log an analytics event with a toast; none of them opens anything. Each card should do its job. The language card should open the language picker, feedback should open the feedback form, and the other cards should run their actions. The screen's current-language row should keep showing the stored language's name and icon after the language list's model changed shape. As it is, users can reach none of these features from Settings.

Right now `cardSecond` has an empty click lambda. The theme (`cardFirst`), privacy (`cardThird`), rate (`cardFourth`), share (`container`, `cardFifth`) and feedback (`cardSixth`) handlers only call `AnalyticsHelper.logEventWithToast` with their event names. Nothing navigates anywhere. At the top of the screen, the stored `LOCALE_LANGUAGE_CODE` (default "en") is matched against the language list with `indexOfFirst`. On a match, the row shows `nameRes` and the flag. The -1 guard leaves the row untouched when the stored code is not in the list.

The language list's items now expose `code` and `iconRes` instead of `languageCode` and `flagRes`. So the lookup and the image call must move to the new names. The matching logic, the "en" fallback and the -1 guard stay as they are. The list probably comes from the same helper the new language picker uses, so both screens agree on codes.

For the card actions, the project already routes clicks through shared case-numbered listeners: `ViewClickDispatcher`, `ClickActionHandler`, `ControlClickListener`, `ActionClickListener`, `FeedbackClickListener`. The welcome and feedback screens use them the same way. I'll reuse them rather than write new navigation code in this activity. `cardSecond` gets `ViewClickDispatcher(2, this)`, which opens the language screen. The other cards delegate to their listener with the case number for Settings. I infer from each card's old event which action each case performs, but I still need to check the listener sources to confirm that every case number does what its card implies. I also need to check whether those cases still log the analytics events that the old lambdas logged. Otherwise rate, privacy, share and theme taps stop being counted.

Feedback is the simple one. I keep the `feedbackClickEvent` log and then start `FeedbackActivity` with an `Intent` on `hostActivity()`. I need to confirm that `Intent` and `FeedbackActivity` resolve here. The merged listener cases read a per-screen static before acting, as the welcome and feedback screens now expose. So Settings needs a companion object with `DEFAULT_CODE` and `initMarker` set to 0, or those cases won't find it. `container` and `cardFifth` both go to `FeedbackClickListener(4, this)`. The existing comment about those two being indistinguishable in analytics therefore still applies, and I should check whether it still reads accurately.

Tests should pin down several behaviours. A stored code present in the list shows that language's name and icon. A missing preference resolves to "en". An unknown code leaves the row alone. Tapping `cardSecond` launches the language screen. Tapping `cardSixth` logs the feedback event and starts `FeedbackActivity`. Each remaining card triggers the action its listener case is meant to perform.